When a driver's login request times out, the app should tell them it is a connection timeout (error code 101). Today it shows a generic HTTP-status message instead. The handler also needs to keep compiling now that the shared User model's photo setter has a different name. The same timeout behaviour should hold in all three failure callbacks, and in line with the other API response handlers being brought up to date alongside this one. That way drivers see a consistent, accurate message.

DriverLoginHandler extends JsonHttpResponseHandler and takes Header from cz.msebera.android.httpclient. Its ConnectTimeoutException, though, comes from org.apache.http.conn. Each onFailure overload checks whether throwable.getCause() is an instance of that class. If so, it maps the failure to code 101; otherwise it maps by statusCode. With the msebera client, the timeout is probably a cz.msebera.android.httpclient.conn.ConnectTimeoutException passed straight in as the throwable. So the check tests the wrong class and the wrong level, and it likely never matches. A timeout then falls through to getErrorMessage(statusCode), where the status is probably 0.

I will switch the import to the msebera ConnectTimeoutException and test the throwable itself, and apply this to the JSONObject, String and JSONArray overloads alike. I could check both the throwable and its cause. But keeping the check simple and identical to the other handlers (VersionCheckHandler, EventListHandler, CompanyListHandler) keeps the code predictable. One trade-off: a timeout wrapped inside another exception would no longer count as 101. I should confirm the library does not wrap it that way before relying on this.

The User model now exposes setPortrait rather than setPhoto. I will keep reading the "photo" key from the driver object and pass it to setPortrait, and I still need to check any other callers of the old setter. Tests should pin down two things. First, each overload given a msebera ConnectTimeoutException yields the message for 101, while any other exception yields the message for its statusCode. Second, a successful login copies "photo" into the user's portrait.